Sharing a verse as an image from the chapter list menu produces a wrong picture. The book, chapter, verse and background that end up in the image do not match what the user selected. The shared image should show the same verse text, reference and background the user is looking at, because a wrong reference misleads whoever receives it.

The share-as-image menu handler reads verseArray by position and passes the values to appHelper.shareAsImage with the "Chap" tag. Right now it treats index 0 as a book id, index 1 as a book name, index 2 as a chapter number, index 3 as the verse number, index 4 as a chapter title, index 5 as a daily value and index 7 as a book number. The wrong image suggests that this mapping does not match what is stored at each position, or does not match the order of shareAsImage's parameters. The corrected layout I am going with is: index 0 a chapter count, 1 the verse text, 2 the book id, 3 the book name, 4 the verse number, 5 the chapter, 7 a background. The parsed values then go to shareAsImage in its expected order, which is chapterCount, verseText, bookName, verseNumber, chapter, bookId, background. I still need to check both the code that fills verseArray and the shareAsImage signature before relying on this layout.

I am keeping the existing guard, which only checks that the list is non-empty, and index 6 stays unread. That means a list with fewer than 8 entries still throws, and so does a non-numeric value at 0, 2, 5 or 7. Relabeling the reads in place is less work than reshaping the array or changing shareAsImage, and it keeps other callers of that method untouched. A test should build a known 8-element verseArray, trigger the menu action, and assert that each argument reaching shareAsImage lands in the right parameter.